The contact adapter opens M_E and Era3 with extra keys from a different holder than the rest of the app. Era3's update action may not receive the contact or the update flag. The extras should match the app's shared constants.

In ContactAdapter3, the maqtab click starts M_E only when the row's page isn't "0", passing the contact under Constants.IntentExtras.contactKey. The dialog's update button starts Era3 with Constants.IntentExtras.entryKey/entryValue plus the contact. The other adapters (ContactAdapter2, stAdapterAdel, ContactListAdapter) also pass extras under keys from their own holders. The shared values already exist in AppConstants: contactKey "cnt_Ky", whatLabel "whats" and updateLabel "updates". That class is the one place I want every sender and receiver to use, so I'll read AppConstants.contactKey, whatLabel and updateLabel directly. I won't keep a nested IntentExtras holder or getter accessors.

Those AppConstants fields are private now, so I'll make them public. I'll add report-date keys for the report activities at the same time. I still need to check that Era3 reads "whats" and compares it against updateLabel, and that M_E reads contactKey. A test should check two things: the update action starts Era3 with "whats"="updates" and the row's contact under "cnt_Ky", and a maqtab click on a page-"0" row starts nothing.